The dialog and callback classes type their one-argument callbacks with a local functions.UnaryFunction interface, while other files use their own Function1 abstractions. The code should share Kotlin's standard single-argument function type, so the same lambdas and callbacks can pass between these classes without adapters.

DialogHolder pairs a GameDialog with a callback typed as functions.UnaryFunction. DialogBuilder and DialogFragmentCallbacks use the same local type, and SessionStateObserver, PiggyBankIntroInflater and ActionDispatcher implement it. Other files import a separate functions.Function1. So there are two parallel single-argument function interfaces plus Kotlin's own, and a value built as one cannot be handed to code that expects another. I am unifying on kotlin.jvm.functions.Function1. It is already the type Kotlin lambdas compile to, and kotlin.jvm.internal.Intrinsics and Lambda are already imported nearby. Keeping UnaryFunction and adapting at the boundaries would only add wrappers.

In DialogHolder this changes the import and the types of the field and the constructor parameter. The callback stays raw (untyped), as before. Every caller that builds a DialogHolder must now pass a Function1. The remaining files that still import either old interface need a look, probably along with the interfaces themselves. A test should check that a callback passed through DialogBuilder reaches DialogHolder and is called with the dialog result.